The store menu's view model is named `MenuViewModel2`. That name doesn't say what it manages, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name that matches the screen it backs, such as `StoreMenuScreen`. Every collaborator, extension, test and doc comment that refers to it needs to follow, so the feature module reads consistently.

Across the menu feature package, the view model `MenuViewModel2` is passed into many helpers as a constructor parameter. These include `MenuStateBuilder`, `StoreMenuJsonLoader`, the various state and error collectors, `MenuLoadCoroutine`, `ObserveMenuJob` and `LanguageSyncLambda`. It is also the receiver of extensions like `resetSearchState` and `menuStateResetLambda`, and the KDoc on `RetryEvent` names it. The screen test builds one directly and asks `ViewModelProvider` for `MenuViewModel2::class.java`. I'm renaming the class to `StoreMenuViewModel` so it matches `StoreMenuScreenTest` and `StoreMenuRemoteSource`.

This is a pure rename. The constructor arguments and behaviour stay as they are. Other numbered names such as `MenuStateCollector2` and `ErrorStateCollector2` are left for now to keep the change small. Every reference has to move at once or the module won't compile, including the class lookup in the test and the doc comment. Any DI module or screen that isn't covered here still needs a look. The existing screen test, which builds the model through its factory and `ViewModelProvider`, is enough to confirm the rename; no new behaviour needs pinning down.